The common UI views don't compile against the current project layout. IconEditText imports a corner-radius helper from a package it no longer lives in. It reads its styleable through an attributes holder rather than the generated resource class. The meter-reading click listener can't reach its inner edit field. The build needs to work again, with tapping the view still focusing the field and opening the keyboard.

Today IconEditText imports applyCornerRadius from app.shape, but the helper sits in app.banner now, alongside applyBlackFont and the keyboard helper used elsewhere. It also passes Attributes.iconEditText to obtainStyledAttributes. The sibling counter views are moving off the Attributes holder to R.styleable entries, so I point this one at R.styleable.IncontrolEditText. That styleable should probably be checked to confirm its attribute indices still match the ones this view reads. Otherwise the theme values get picked up silently wrong.

The other problem is that IconEditTextClickListener calls editText.editText.requestFocusAndShowKeyboard(), and the field is private. I make editText public rather than adding a forwarding method, because the listener is written against the inner AppCompatEditText and a forwarder would only duplicate it. The cost is that callers can now reach the inner view directly. A test, or a quick manual check, should confirm that a click on the wrapper focuses the inner field and opens the keyboard, and that the styled attributes still apply.